Several UI tests press views and fill fields by calling performClick and setText directly, while other spots in the same tests already go through the shared tap helper. Interactions should consistently go through the common helpers, so tests exercise views the way a user would and behave uniformly.

In HomeJobsTest, hotPromotionAndTileOpenTheirScreens clicks imgHotNewsBanner, qrCodeLayout and withdrawMoneyLayout with raw performClick. Yet the services row in the same test already goes through tap(itemView). The other tests have the same mix: NewsFeedTest, GameJobsTest, SessionJobTest, LanguageJobTest, NotificationCentreTest and SupportPagesTest call performClick, and the login and Metfone tests set text with setText. Raw performClick skips whatever the test-side tap helper does, which probably includes checks such as the view being shown and enabled. So a test can pass on a view a user could never press.

I'll route every such press through tap(view) and every text entry through type(editText, text), rather than adding checks at each call site. The type helper needs a look in the shared AppTest base, and I'll create it there if it is missing. The flows, assertions and waitFor steps stay as they are. After the switch, these tests should still show that each banner or tile starts the expected activity. If tap now rejects a hidden or disabled view, that exposes a real problem in the screen, not in the test.